The Compose node setters (layout policy, composition context, composite key hash, modifier) are read from ReportParser, a report-parsing class unrelated to Compose node setup. Every UI file that emits a layout node reaches into ReportParser for them. They should come from a home that matches their purpose, so the UI code reads clearly and stops depending on the report parser.

In FeedbackSection, the block that builds a layout node passes ReportParser.scoreFactory29, scoreFactory28 and zeroCounter to ComposeNodeSetter.set for the layout state, composition context and composite key. It calls finishNode, then hands ReportParser.scoreFactory27 to StringUtil.entriesOf together with the resolved modifier. SleepRecordScreens, ComposeSlotLambda and RecordPageComponents repeat the same policy, scope, hash, then modifier sequence against ReportParser. Nothing about these four values involves parsing reports. Keeping them there ties every screen to an unrelated class and hides what the values are.

I am moving the four setters to a dedicated NodeSetters holder and changing every reference at once, so ReportParser no longer exports them. Re-exporting them from ReportParser would keep the misleading dependency alive. Field names stay the same so each call site changes only its qualifier. The order of set, finishNode and the modifier hand-off stays as it is. In SleepRecordScreens, the locals declared as HealthContentLambda and ActionReducer become NodeSetter. Other files I have not looked at yet probably need the same edit, so I still need to search for leftover ReportParser.scoreFactory and zeroCounter uses. A test should confirm that a rendered feedback list still gets its measure policy, scope, key and modifier applied in the same order.